The master tab screen still switches pages through a project-local fragment transaction type instead of the Android support library's fragment API, which the other screens are moving to. It should use the standard support types so the screens stay consistent and build together, with tab switching behaving exactly as it does now.

Today `showTab` sets `currentTab` before committing, so `onClick` and `onResume` already see the new tab. It then begins a transaction on `fragmentManager`, calls `hideFragments` to hide every page that is not null, starting with `onlineFragment`, and finally adds or shows the chosen page. Both `showTab` and `hideFragments` declare the transaction as `FragmentTransactionCompat`. Screens like `SearchActivity` and `ApplyRenzhengActivity` are moving to the support library's `FragmentManager` and `FragmentTransaction`. Once this screen's manager is a support `FragmentManager`, `beginTransaction()` returns a support `FragmentTransaction`, so the old local type no longer fits. Keeping a wrapper only here would mean adapting between the two types, so I'll switch to the library type.

Only the types change: the hide-then-show order and the null checks stay as they are. The declaration of the `fragmentManager` field, and any argument annotations in this file, probably need the same support-library types, so I'll import `FragmentManager` and `Nullable` as well and check those declarations. A test should pin down three things: only the chosen page is visible after switching, each page is created the first time it is picked and only hidden after that, and `currentTab` holds the new page before the commit.